The action listeners for the temperature-controller set groups still cast results to TemConSetGroup, both what the edit panel returns and what comes out of listTemConSetGroup. These casts are noise left over from untyped collections and panels, and they hide type mismatches from the compiler. The wanted outcome is typed code with no redundant casts, and the behaviour of insert, delete, update and detail refresh stays as it is.

Right now alInsert, alDelete and alUpdate each take the current item from panel.get() and cast it to TemConSetGroup before passing it to con. alRefreshDetails does the same cast on listTemConSetGroup.get(index) before reading getGroupName(). Those casts only make sense if panel.get() and the list hand back Object or some other supertype of TemConSetGroup. The same work across the project is giving panels, table models and lists generic element types; the row colour renderer, for example, now calls getColorOption() straight on getList().get(row). So here panel.get() and listTemConSetGroup should already have TemConSetGroup as their static type, and the casts can simply go.

I'm removing the casts instead of leaving them as harmless. Left in place, they would let an untyped declaration creep back in without the compiler noticing. I still need to confirm that the panel's class and the declaration of listTemConSetGroup really carry TemConSetGroup, or this won't compile. Runtime behaviour stays the same: the permission checks, the index bounds check and its message, and the calls to processModelChange all stay. A test only needs to confirm that the project compiles and that insert, update, delete and refreshing details still act on the same item as before.